When a user starts sharing from the share screen and confirms their vehicle settings on the settings screen, nothing happens after they return. The chosen settings are dropped and no availability is created for the car. Returning with a confirmed result should apply those settings and start sharing.

Right now onActivityResult only reacts to LOCATION_DETAILS_CODE. It forwards the "details" string to shareViewModel when the result is RESULT_OK and the extra is non-null. Any result coming back under SETTINGS_START_SHARING_CODE falls through unhandled. So the flow that starts the settings screen for sharing never finishes. I'll add a branch for that request code in the same `when`, matching the existing pattern. On RESULT_OK I read the "PARAMETERS" extra as a VehicleSettings with a safe cast. If it is present, I call setVehicleSettings with its vin and the settings, then createAvailabilityForCar.

The safe cast matters. A missing extra, or one of the wrong type, should be ignored silently rather than crash. A cancelled result should do nothing. The call order matters too: settings must be stored before the availability is created, because creation probably reads them. The doc comment needs to name both handled codes. I should check that the launching side really uses the "PARAMETERS" key and passes a Serializable. A test should pin down three cases: an OK result with valid settings calls both view model methods in order, while a cancelled result or a missing extra calls neither.